The group creation screen no longer matches the current group view model and alert dialog helper, whose parameter names have changed. Its calls need updating so creating a group, and the dialog shown when the user hits the managed-group limit, work as before.

Today `submitGroup` calls `viewModel.createGroup` with named arguments `groupName`, `type` and `categoryId`. In the limit branch, when the message is "social.feed.group.user.managed.limit", it shows a dialog and passes the click report through `positiveAction`. Those names are out of step with the APIs. The related call sites elsewhere now use `okBack`/`cancelBack` for dialog callbacks, and `policy`/`categoryUuid`-style names for group data. So I rename the arguments to `title`, `policy` and `categoryUuid`, and the dialog callback to `okBack`. I keep named arguments rather than switching to positional ones, so that similarly typed parameters cannot be mixed up silently.

The values stay the same. The fallbacks `selectedType?.policy ?: 1` and `selectedCategory?.uuid ?: ""` remain, and so do the stopLoading call and the report parameters. I still need to check the dialog helper's full signature. A test should confirm that create receives the name, policy and category correctly, and that confirming the limit dialog fires the "group_limit_pop" report.